UserPreferences_Factory is built on a project-specific InstanceProvider interface, not on the standard javax.inject.Provider. Code that deals in standard providers cannot pass one to create() or use the factory as a Provider. It should accept and implement the standard Provider type.

Today the factory implements InstanceProvider, keeps an InstanceProvider as contextProvider, and takes one in both the private constructor and the static create(). Its get() calls newInstance with a Context cast from contextProvider.get(), so it builds a fresh UserPreferences on every call and caches nothing. Only the types involved are wrong. Provider from javax.inject has the same single get() method, so swapping the import and the four type references is enough. The raw, untyped use stays as it is, with the (Context) cast in place, and behaviour does not change.

Other code probably creates this factory with an InstanceProvider or holds it as one. Those call sites, and any sibling factories built the same way, still need a look and probably need the same change. A test should pass a javax.inject.Provider that returns a Context into create(), check that get() returns a UserPreferences, and check that two calls return separate instances.